Placeholder rows in the love game list start a shimmer effect every time they are bound, but nothing ever stops it. When a placeholder view is recycled and bound again, the earlier shimmer keeps running under the new one. The earlier shimmer should stop before another begins, as it should in the other lists' placeholders.

Right now `EmptyViewHolder.onBind` calls `FiftyShadesOf.with(activity).on(itemView).start()` and throws the result away, and `clear()` is empty. So every bind of a recycled placeholder starts a new shimmer with no way to reach the old one. I will keep the returned `FiftyShadesOf` in a field on the holder and call `stop()` on it in `clear()`. I am relying on `start()` returning the instance, which the chained call suggests. I am also assuming that `BaseViewHolder` calls `clear()` before `onBind` runs its own code. That ordering still needs a look.

The field is null the first time the holder is bound, so `clear()` needs a null check. The same pattern exists in the chat, story, interaction and feed adapters, so I will apply the same fix there. In the feed adapter the start happens inside a try block, so the field can stay null if the start fails, and the null check covers that too. A test should check two things: rebinding one holder calls `stop()` on the previous shimmer, and a first bind does not crash.